Checking whether a table exists looks at every schema and database the connection can see. When another database on the same server already has a table with that name, the check reports it as present. Only the connection's own database should count.

Today `FoodDb.exists` calls `getTables` with a null catalog and a null schema pattern, and then matches `TABLE_NAME` against the wanted name, ignoring case. A null catalog means no narrowing by catalog. So on a server that holds several databases, a same-named table in any of them makes `exists` return true. Callers that use this answer to decide whether to create a table would then probably skip the creation, and later fail on a missing table. The fix is to pass `c.getCatalog()` as the catalog so the search stays inside the connection's current database.

I keep the schema pattern null and keep the case-insensitive comparison, because some databases store unquoted names in upper case. One edge case: drivers that have no catalogs return null from `getCatalog`, and that falls back to the old behaviour, which is acceptable. A test should create a same-named table in a second database or catalog and assert that `exists` still returns false for the connection's own database, then true once the table is created there.